The metadata reader still talks to the image logging helper and the tag base class through their old method names. Both now expose a different set of method names, so this class is out of step with them and will likely stop compiling. Update the reader so that it obtains its logger and logs through the helper's current, level-based methods: severe for the load failure, fine for entry/exit tracing, finer for individual values. It should also fetch the type identifier through the base class's current integer-array accessor. Parsing behaviour must not change.

Right now the static initializer gets its logger with ImageLog.forClass(className), loads a Properties resource, and on an IOException calls log.error and log.throwing. The read path traces with log.trace on entry to read and readEntries and on exit from readEntries. It records the table offset, the entry count and the sub-directory picked for tag 12299 with log.logValue. It uses log.logEntries after collecting children. getTypeId returns element 22 of this.getFields(). The reader needs nothing from these names beyond the calls themselves. The need comes from the logging helper and ImageTags: their method sets have changed, so this class has to follow them.

The mapping I use is by level. error becomes logSevere and throwing becomes logThrowing. The coarse trace calls and the post-loop logEntries call become logFine. The per-value logValue calls become logFiner, keeping the detailed values one level below the structural messages. The logger comes from ImageLog.getLogger. The array accessor in ImageTags is now getIntArray4141. Its name is unclear, so I need to confirm it returns the same int array that getFields did, with index 22 meaning the same thing. I could keep thin old-name wrappers in ImageLog instead, but that leaves two parallel APIs. Moving the callers is cleaner.

The arguments stay exactly as they are: same message sources, same varargs (stream, base, length, tableOffset, count, child, this). The logFine and logFiner overloads must accept those argument counts, including the no-argument exit call and the new Object[0] form used with logSevere. I also need to check that moving logEntries to logFine does not lose any formatting that logEntries did with the count and this. None of the parsing logic is touched. That covers the blockLength computation, the tableOffset bounds check (negative, or tableOffset + 2 past blockLength throws IOException), the child iteration and the parent switch on tag 12299. Other callers of forClass, trace, logValue and getFields elsewhere probably need the same treatment.

A test should parse a small block with nested directories, including one tagged 12299, and check that the directory tree and getTypeId match what they were before. It should confirm that an out-of-range table offset still throws IOException. A capturing handler can check that value messages arrive at finer level and trace messages at fine.